Tapping a guest on the home screen's today tab opens a profile, but it does not open it the way a today recommendation should. The profile should be opened with the index_today source and the list of today's recommended uids, so that paging through neighbours and source tracking behave correctly.

Today the today tab renders recommendations through TodayRecommendContent, and the test only checks that both guests are listed and that tapping "张 1992 杭州市" lands on PersonalProfileActivity. Nothing checks which source the profile was opened from or which neighbouring uids it got. I want each of the three today cards to go through one TodayPictureClick that opens the guest from index_today with today's uids. Cards 0 and 2 are recommend-card items and card 1 is a list-style item. Each card has to be guarded by how many recommendations actually exist, because today's list can hold fewer than three users. Building the click handler once and sharing it keeps the three cards consistent. Wiring the click separately into each card type could let them drift apart.

The test should tap a guest that is not first, "刘 1990 上海市", so it covers a card other than the first. It should assert three things. The from extra is "index_today". The uid extra is one of the uids from index/recommend's today array. The neighbor_uids array equals those uids in order.